Several names in the game canvas say something other than what the code does, and this keeps misleading anyone reading the battle and campaign logic. The flag called talkMode is really on for the whole of a battle. heroIsAlly reads backwards: when it is true, the enemy side is targeted. menuAction holds how the game was entered (new game, loaded save, stage intro), not a menu action. stageData holds each campaign stage's starting level and entry data. The names should say what the code does, and behaviour must stay exactly the same. The tests that read these fields by name must still pass.

The canvas has a static boolean talkMode. Unit sets it to true through setTalkMode(true, 0) when it has placed the enemies and starts a fight. endBattle clears it. The big block in the update loop that it guards runs the battle state machine, and the comment there lists the states (input, command menu, target pick, apply, wait, enemy turns). Unit's script step 8 also checks it, together with transitionPos, to hold a script while a fight is running. Nothing about it is conversational, so I'll call it inBattle and rename the setter to setBattle. I'll keep the unused second int parameter so the call sites in Unit only change their name.

heroIsAlly is worse because it reads inverted. Every place that uses it turns it into a side with "heroIsAlly ? 1 : 0", and side 1 is the enemy side. The attack option sets it to true and the comment says it targets the enemy side. The item path assigns it inside the if condition: true when the choice is not 8 and the stat entry is negative or the index is 0, and the comment there says those target the enemy side. So true means "aim at enemies", and targetsEnemies describes it directly. I could flip the meaning to something like targetsAllies instead. But then I'd have to invert every ternary and the assignment-in-condition expression, and that is exactly where a slip would silently swap the targets. A pure rename keeps every expression the same, including the odd assignment inside the if, which I'll leave alone.

menuAction is only written by selectMenuAction, which takes -3 for a new game, -2 to load a save (or to fall back to a new game when no save loads), and ends at -1 to open the stage intro. Unit reads it later: -2 means load from the save, otherwise load with the current campaign row and save. That is the mode the player entered the game in, so entryMode. I'll leave the method name selectMenuAction for now, since it is still called from the menu and renaming it isn't needed for clarity.

stageData is a table of four rows of five shorts. Column 0 becomes levelIndex in selectMenuAction. The whole row is passed to Unit.load as the starting state. The first row's 75 and 1560 match the hero position GameOverTest expects after a restart, so the later columns are probably the starting placement. entryPoints fits. Its length is compared in three places to detect the end of the campaign: the index equals length - 1 before it is bumped past the end, then screen 14 checks for equality with length to hide the continue key and block the start. Those comparisons keep the same operands and only the name changes.

The other half of the work is everything that reaches these names from outside. In Unit, that is script case 8, the battle start, the all-targets damage loop, the level-loading branch and endBattle. The tests are the risky part. Phone.meetTheEnemy, GameOverTest, BattleTest and ScriptTest all read the fields reflectively by string ("talkMode"), so the compiler won't catch a missed one. A stale string would only fail at runtime, or just time out in waitFor. I'll search for every quoted old name, not only for identifiers.

The tests don't need new assertions, just the updated field names. After meeting the enemy the battle flag should be true with two enemies on side 1. It should go back to false after the battle rewards and after a game over. The game-over restart should still land on level 0 at 75, 1560, which confirms the entry table is still read the same way. ScriptTest's loop, which attacks whenever the battle flag is set and scriptState is even and below 3, should still drive the script to its end. That confirms the target side for the plain attack didn't flip.